The adapter binding lambdas in our popup dialogs use terse parameter names like `t` and `i` for the bound item and its position. In the click handlers it is hard to see that `i` is the row position used for single-choice selection. Rename them to descriptive names across these dialogs so the binding and selection code reads clearly, with no change in behaviour.

The anthelmintic type popup binds `list` through `bindAdapter` with a lambda whose parameters are `holder`, `t` and `i`. `t` supplies the type name and the `isSelect` check that picks stroke, solid and text colours. `i` is compared against each index inside the click listener's loop so that only the tapped entry ends up selected. Nothing in the names says that `i` is the adapter position and `t` is the bean. The same pattern shows up in the invoice company dialog (`t`) and the service location dialog (`i`), so I want to rename them consistently: `bean` and `position` here, `company` in the invoice dialog, and `position` in the location dialog.

This is purely a rename. `bindFn` is passed by name and its lambda parameters are positional, so the new names don't affect the call. The loop, the keep-selected-on-retap rule and the colour logic stay exactly as they are. I need to make sure no other `t` or `i` inside these lambdas shadows or is captured by the new names. Existing behaviour checks should still pass unchanged: tapping an entry selects only that one, and tapping a selected entry leaves it selected.